Test classes each carry their own way of editing a config file and reloading the plug-in, and they behave differently. Some silently do nothing when the text they look for is missing. Tests should share one way to do this, and it should fail loudly when an edit doesn't apply, so a changed default config can't quietly make a test meaningless.

Right now AbilityTest has an editConfig that calls replaceFirst on a file under config/ and then runs "console /pt reload". ProgressionTest and ToolTrimTest each have a private set that checks contains before a plain replace, and ToolTrimTest reloads through "op" rather than the console. ApiTest, SilenceUltimateTest and RitualTest inline Files calls, some with replace and some with replaceFirst. An edit without a contains check whose pattern no longer matches the file leaves the config untouched, and the test may still pass.

I'll move editConfig up into PluginTest so every test class inherits it. It will assert that the edited text differs from the original, using the regex as the failure message. AbilityTest then just uses the inherited method and its helper and imports go away. Callers switch over, and slamAlex keeps its extra player switches. Because the argument is now a regex, the existing literals need a check that they contain no metacharacters. They look fine, since "\n" is literal.